The Robolectric job tests each keep their own copy of the same test helpers. ForumTest, PublishDeviceTest and AccountBase each have their own way to find a view by its text. The album-then-crop photo sequence, with its fake pick result and its generated small.jpg, is pasted in full wherever a form takes a picture. Tab switching is click plus a fixed wait, and permission granting goes through Robolectric shadows in each test. The copies have started to drift apart. Shared steps should live once in the common test base, so every test drives the app the same way and a fix lands everywhere.

Right now ForumTest has a static find that walks a view tree and returns the first TextView whose text equals the given string. Its row helper, and the publish test's tap on "从相册获取图片", both use it. AccountBase has its own byText that compares with contentEquals, plus tapInDialog and grant. PublishDeviceTest calls yet another text-finding helper and a shown helper for reading a TextView's text. Those two probably live in FormTest, and that still needs a look. Three versions of the same search means a fix to one, such as ignoring hidden views, never reaches the others.

The photo step is the worst copy. ForumTest.publishPostWithImage and PublishDeviceTest both tap the album entry in the action sheet, then feed back an ACTION_PICK result with content://media/external/images/media/7. They write a 60 by 40 JPEG to small.jpg under external storage, feed back a CROP result, and run the device for 1500 ms. Apart from the helper that finds the album entry, both tests are line for line identical here, which makes this the most obvious block to pull out.

I'll move these into AppTest, since every job test already extends it. That gives byText, tapInDialog, grant, pickFromAlbum(Activity), text(Activity, id) and tab(radioId). I'm choosing AppTest over keeping AccountBase as the home, because Forum and Publish tests don't extend AccountBase and shouldn't. The AppTest byText will only match views whose visibility is VISIBLE. The old ForumTest find and the AccountBase version did not check that, so a hidden duplicate label inside a dialog or a list row could be hit by mistake. That is a small change in behaviour, and it may be visible where a test relied on finding a view that is not VISIBLE. So the row lookup in ForumTest and any callers in other tests need checking once they switch to byText.

The tab helper clicks the radio button and runs 1500 ms. The old call sites waited 1000 ms after clicking rb_three or rb_five, so every tab switch now gets a longer wait. That should only make slow tab loads, such as the forum's, more reliable, not less. AccountBase.tab5 keeps returning the main activity but delegates to tab. Its text(int) becomes a thin wrapper over text(device.top(), id), so account tests keep their short form.

In ForumTest, the local find goes away, row switches to byText, and home(), failedLoadIsRetriedByChoosingTheTabAgain, publishPostWithImage and the my-posts test use tab. The publish test uses grant and pickFromAlbum. Its imports for Intent, Uri, Environment, MediaStore, File, BufferedImage, ImageIO, RuntimeEnvironment and shadowOf become unused and should be dropped, and the same cleanup applies to PublishDeviceTest. Because tapInDialog asserts the item is found, a missing "从相册获取图片" now fails with that text as the message instead of a null click. Other test files not in this set may still carry local copies, and I'll grep for them.

No new test is needed. The existing ForumTest and PublishDeviceTest runs must still publish with an image, reach PostHomeActivity from tab 3, and list my posts from tab 5. The account tests must keep passing with the moved helpers. Those runs pin down that the shared versions behave like the copies they replace, apart from the visibility filter.